Commanding an Elephant in the Memory chapter breaks the game. Move generation aborts with a "Chapter 4 feature!" exception whenever a cell next to an Elephant holds something other than an agent. It also offers to walk the Elephant onto the commanding agent's own square. After an Elephant moves, Memory loses track of it, so later lookups go to a stale cell. Checking whether an agent or Elephant may enter an empty cell crashes on a null board entry. Elephants should move normally, stay findable after moving, and the unsupported targets should simply not be offered.

In the move-generation loop, each adjacent dest of an Elephant is checked. If it holds a non-agent piece, the code throws UnsupportedOperationException rather than skipping that direction. So any Elephant next to another Elephant, or next to another non-agent piece, kills generation for the whole turn. A neighbour holding an agent passes the check. That includes the commanding agent itself, so a CommandElephant onto agent.where() gets proposed. I will change the throw to a continue. I will also exclude dest == agent.where() in the same condition, and reword the comment to say these targets are not proposed, since pushing into them belongs to Chapter 4.

canOccupyWithoutPushing reads game.board[cell].what() in the agent branch, and victim.what() in the Elephant branch, without guarding against null. Its own comment admits this. An empty cell is exactly the case that should return true, so in both branches I test for null first and return true. Agents then get "empty, or same-owner agent", and Elephants get "empty, or anything that isn't an Elephant". That matches the documented rule for Elephants. The comment about the missing null checks goes away.

The subtler problem is elephantPos. findTrainedElephant trusts it to hold each Elephant's current cell, and it dereferences board[pos] without a check. Nothing updates it after a move. CommandElephant.apply moves the piece with movePiece and leaves the stored cell stale. The next lookup then finds the wrong piece or a null. I could make findTrainedElephant scan the board for Elephants instead. But the array is already the documented source of truth, and it is cheap, so I would rather keep it accurate. CommandElephant will write the destination into elephantPos, indexed by the Elephant's colour and TimeGame.era(to). For that the field has to be public. The rows are really indexed by colour (light, then dark), not by player, so the constructor and findTrainedElephant comments need rewording to match. I still need to confirm that the constructor fills rows in the same order as the colour field's values.

Tests should cover several things. Generation must not throw when an Elephant's neighbour is another Elephant or another non-agent piece, and that direction must simply be missing from the proposals. No CommandElephant should target the commanding agent's cell. After a command, findTrainedElephant must return the moved Elephant at its new cell. canOccupyWithoutPushing must return true for both an agent and an Elephant on an empty cell. It must still reject an Elephant entering a cell with an Elephant, and an agent entering a cell with an opposing agent.